The volunteer list screen's view model refers to its item layout, data-binding variable and toolbar title string by raw integer literals. These are IDs like 6 and 2131493275. The same pattern appears in other view models. Those numbers are unreadable and only match the current generated resource tables, so any resource change can silently bind the wrong layout or title. The code should refer to resources by name.

Right now VolunteerViewModel's ItemBinding calls itemBinding.set(6, 2131493275), and onCreate calls setTitleText with getString(2131821032). Those literals are values from the generated R and BR classes. They stay valid only as long as aapt and the data-binding compiler happen to assign the same numbers, and adding or removing any resource can shift them. Nothing fails to compile when that happens. The list would just inflate some other layout, or the title would show some other string. The fix is to import calsazo.bestchosen.volunteerEdc.BR and R and use BR.viewModel, R.layout.volunteer_table_item and R.string.my_volunteer_title. The compiler then checks the names, and the values always track the build.

I'm doing this with symbolic references, not by centralising the numbers in constants, because constants would still be frozen ints that drift the same way. The same sweep covers the order, deal, Holland, MBTI and analyse view models, including drawable and color literals. Other files probably need the same treatment and still need a look. Nothing is really testable beyond a build and a visual check. Each row should render the volunteer_table_item layout bound to viewModel, and the toolbar should show my_volunteer_title.